Downloading a finished video from a job card is awkward today. The file goes into the app's private external Download folder, where users can't easily find it in their gallery or file manager. The only feedback is a toast with a long absolute path shown once the whole file is fetched. There is also no progress while a large video downloads. Saved videos should land in the phone's public Downloads folder, with progress and completion shown in the notification shade like any other download. The user should be told right away that the download has started.

Right now `ResultMedia.downloadJob` makes a blocking OkHttp request to `KouboApi.resultURL(id, download = true)` and copies the body into `getExternalFilesDir(DIRECTORY_DOWNLOADS)` (or `filesDir`) as `koubo_$id.mp4`. When the copy finishes, it posts a "已保存到 …" toast from inside the function through a main-looper Handler. That folder is app-scoped, so users can't easily get at the video. The call also ties up an IO thread for the whole transfer and shows no progress.

Rather than writing the file myself through MediaStore, I'll hand the request to the system `DownloadManager`. That gives public-directory storage, resumable transfer and a notification with progress and completion without any extra code. The request is built with `setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, name)`, the mime type video/mp4, a title from `app_name_full`, the file name as description, and `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. `DownloadManager` does not share our OkHttp client, so the bearer token has to go on explicitly as an Authorization header from `HttpClient.token`. I use `orEmpty()` so a missing token doesn't put the text "null" in the header. `enqueue` returns at once, so the function now returns the download id as a `Long` instead of a `File`. The toast leaves this object and the caller gives it.

That means the card's download handler needs a look. It must stop expecting a `File`, and it must show a toast itself right after enqueuing. Going by the test, the text is "已开始下载，通知栏可查看进度". The test should switch from checking file bytes to the Robolectric `ShadowDownloadManager`. It should assert exactly one request, the result URI, an Authorization header carrying the store's token, and a destination whose last path segment is `koubo_$id.mp4`. It should then idle the main looper and check that toast.